When the scan image edit screen lays out with both portrait and landscape constraint sets ready, the layout helper dispatches the activity's pending task. It should dispatch the entry animator set instead, so the screen's entry animation runs once layout is ready.

Right now the helper in SingleScanLayoutHelper takes the SingleScanImageEditActivity from solveRexCallbacks. It returns early if either portraitConstraints or landscapeConstraints is null. Otherwise it wraps activity.pendingTask in an Optional, filters it through DispatchingPredicate(3) and hands it to ConsumerDispatcher(13). The object at this point should be activity.entryAnimatorSet, so I switch the Optional source to that field. I keep the null guard, the predicate and the dispatcher as they are, and I update both comments so they name entryAnimatorSet. I'm not adding a new dispatch path, because the existing Optional chain already handles the null case.

Edge cases: a null entryAnimatorSet still means nothing is dispatched, and the early return still stops everything until both constraint sets exist. I still need to check that DispatchingPredicate(3) and ConsumerDispatcher(13) accept an animator set and not the old task type. I also need to check whether anything else still relies on pendingTask being dispatched here. A test should show the animator set is dispatched once when both constraint sets are present, and never when either set or the animator set is null.